When some selected accounts or invoices don't allow credit cards, the dialog tells the user to uncheck them only when e-check is off entirely. It should also block them when e-check payment is disabled in the payment settings. Otherwise users are pushed toward an e-check alternative they cannot actually use.

In both the account and invoice paths of AccountsAndInvoicesDialog, when ccSepBuffer lists items that cannot be paid by card, the code checks appSettings.getEcheck(). If it is 0, it shows the "Cards are not allowed..." alert asking the user to uncheck those items and returns. Otherwise it assumes e-check is available and lets the user confirm and proceed by e-check. That assumption ignores getPaymentECEnabled(). When the general e-check flag is on but payment by e-check is disabled, the user gets an option that cannot complete.

I'll widen both conditions to treat either flag being 0 as "no e-check alternative." That keeps the existing alert text and early return, and leaves the fallback path untouched. Both sites need the same change, or accounts and invoices will behave differently. A test should cover the cases where getEcheck() is 0, where only getPaymentECEnabled() is 0, and where both are nonzero. The first two should show the uncheck alert and return. The last should still reach the e-check prompt.